The smooth scroll-to-top task on the notification list calls LinearLayoutManager and LayoutManager methods through the short names B2 and J. It is unclear what these names mean, and they do not match the public RecyclerView API the project compiles against. The task should use the real public methods for jumping to a position and for finding an item view, with scrolling behaving the same as intended.

Right now SmoothScrollToTopTask jumps the list in two places by calling B2(index, 0) and B2(0, 0) on the LinearLayoutManager. It also looks up an item's view in getItemHeight through J(index) on the layout manager. Those names are unclear and are not part of the public androidx RecyclerView API. The intent is readable from the arguments and the surrounding comments. When the first visible position is past the target index, the list is repositioned directly to that index with zero offset. Near the top (first <= 1 with a positive distance) it snaps to position 0 with no animation. getItemHeight needs the laid-out view at a position so it can measure it. The public equivalents are scrollToPositionWithOffset(int, int) and findViewByPosition(int). I'll swap them in, keep the arguments as they are, and keep the existing null and instanceof LinearLayoutManager guards.

findViewByPosition can return null for an item that is not laid out. getItemHeight already checks the view for null before measuring, so that path stays covered. A companion RecyclerViewPositionHelper now provides first and last visible positions and the item count. Whether this task should read its positions through it still needs a look. A test should pin down three things. A target index before the first visible position jumps straight there. A list already near the top snaps to 0. The height of an off-screen item comes back as 0 rather than crashing.